The cross-reference table still depends on an older internal helper layer and object model: trailer sources, primitive and handler types, reader-state snapshots, a custom hashtable and string, char and cast helpers. Everything else, including the engine's XrefTable interface, now uses the tree.element object model and the lexer.state handlers. Because of this mismatch, documents cannot resolve indirect objects through the table. The table should work directly against the current object model and reader so objects load, register, renumber and unload again. Behaviour must stay the same: header validation, the nearby search for misplaced objects, and the full-file rebuild scan.

Today CrossReferenceTable takes a Trailerable and an InputReader. It parses objects through PdfPrimitive, ParseHandler and ReaderState, and it leans on Operators.as, StringHelper.concat, CharHelper/Convert and IntegerFormat for casts and text. A static block builds an XrefEntry.Loader purely for its side effects. The XrefTable interface and XrefEntry it implements now live in the new packages. The interface declares getEntry, setObjectNumber, unloadObject and the rest in terms of tree.element.PdfObject and ObjectStream. So the class has to be moved onto those types rather than kept behind an adapter. An adapter would only keep two object models alive in one hot path.

The owner is now a PdfCatalog, passed straight to Factory.createObject. The parse objects become PdfObject, the handlers become TokenHandler and the saved reader context becomes TagStack from snapshotAndClear. Number, generation, owner and the changed flag only exist on DocumentInfo. So each public method taking a PdfObject casts to DocumentInfo once at the top and works with that. In getEntry and removeObject the cast comes before the null check. Casting null is harmless in Java, so the ArgumentNullException still fires. A PdfObject that is not a DocumentInfo now fails with a ClassCastException. That seems acceptable, because only indirect objects belong in the table. The ownership check becomes getXrefTable() != this, with the same InvalidOperationException messages. Registration calls setChanged(true), which is probably the new model's equivalent of setRegistered. I want to confirm that before relying on it. XrefEntry now has a constructor taking the object, so the static Loader block can go.

The helpers are replaced with plain Java. The search string becomes number + " " + generation + " obj", which is the same text as before. The header comparison uses Integer.toString, which should match IntegerFormat.toText for these numbers. The digit guard in searchObjectOffset becomes Character.isDigit on readUntil(1).charAt(0). The comment notes that pos - 1 is never negative, so a character exists there. Still, an empty read would throw rather than return, which is worth keeping in mind. The generation maps become java.util.Hashtable, and streamCache.set becomes put, so a later stream still replaces an earlier one. The casts go through PdfObjectAccessor.tryCast, which returns null on a mismatch, like Operators.as did.

The rebuild scan needs care. It looped while !reader.hasUnread(), and the comment claimed it ran "until hasUnread reports true". The intent is a single pass from offset 0 to the end of the data. The new reader exposes isAtEnd, so all three checks use !reader.isAtEnd(): the outer scan, the stall check and the skip over stream content. The token type before the object number now comes from getMatcher().matchLength(). I need to check that it still yields the token kind compared against 4, not just a length.

Other things must line up. Factory has to provide createObject(int, PdfCatalog), createHandler and createPrimitive(int) on the new types. XrefTable has to declare the overridden methods. ObjectHeaderScanner has to read through isAtEnd and peek. Any caller still constructing the table with a Trailerable needs to pass a PdfCatalog.

Tests should pin down the following. An object whose xref offset is off is still found by the nearby search. Looking for "2 0 obj" does not match inside "12 0 obj". The rebuild scan finds every header, skips stream bodies and stops at the end of data. addObject and setObjectNumber reject objects owned by another table. getEntry(null) throws ArgumentNullException. A reloaded object comes back from the generation cache after unloadObject clears it.